Robolectric tests that render Compose screens using Koin break once a second test runs in the same process. The screens keep resolving dependencies from the Koin of an earlier test, which has already been stopped. Each test should get the Koin it just started.

stopApp already resets a static field to null through reflection, so that each test starts a fresh app and a fresh Koin. koin-compose keeps its own state, though. The composition locals LocalKoinScope and LocalKoinApplication have default values built lazily. After the first read, that default is held, so later tests see a Koin context that has already been stopped. A Compose-based editor screen with new view models probably starts hitting this. There is no public API in koin-compose or Compose to reset a local's default. So in stopApp I also replace each local's defaultValueHolder with a fresh LazyValueHolder that wraps the same factory lambda the library generated (its INSTANCE). The next read then looks Koin up again.

This depends on internal class and field names, which could change when koin-compose or Compose is upgraded. If that happens, the test fails loudly rather than passing silently. TemplatesTest, which runs the template editor after other tests, should pin down that the correct Koin is used.